Our payment and inventory transfer objects turn Double amounts into BigDecimal in a way that stores long binary expansions: 0.2 becomes 0.2000000000000000111…. Their toString also throws NullPointerException while id is null. Amounts should keep the decimal value users typed, and toString should print "null" rather than crash.

In PagoDeCompraT the constructor turns efectivo and cambio with new BigDecimal(double). That keeps the exact binary value of the double. 2.5 survives, but 0.2 becomes a 54-digit decimal, so stored and compared money values pick up noise. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.2 stays 0.2. Each field's null guard stays as it is, so a null efectivo or cambio still leaves only that field null. NaN or infinity still throws NumberFormatException. I could round with a scale or a MathContext, but that would impose a precision the callers never chose, and valueOf keeps the value as written. The comment next to the conversion needs updating to match.

toString calls id.toString(), which fails on a freshly built object with no id. String.valueOf(id) gives "null" instead, and its doc comment should say so. The same two changes apply across the sibling transfer objects (the payment, loan-payment, kardex, inventory, order and withdrawal types). Tests should pin that 0.2 passed as efectivo compares equal to new BigDecimal("0.2"), that a null cambio stays null, and that toString with a null id returns "null".